The constraint setup in the lesson mini layout (`updateConstraintSet` in `LessonMiniLayout`) calls `ConstraintSet` through short, unclear method names. Nobody can tell at a glance which call connects edges, which sets a width or height, which centers a view and which applies the set. That makes the layout rules for the progress circle, crown image, labels, status marks and arrow hard to review and risky to edit. Other screens in the app are moving to the library's standard ConstraintSet calls. This layout should read the same way, with its on-screen arrangement unchanged.

Today `updateConstraintSet` builds a `ConstraintSet`, copies the current layout into it, and places each child using integer side codes: 3 top, 4 bottom, 6 start, 7 end, with id 0 as the parent. The progress view is pinned to the parent's start with `INSET_1` and to its top, and is sized `CIRCLE_SIDE` square. The crown image gets the same position and size so it covers the circle. `lbl1` sits after the circle. `lbl2` hangs under `timeLbl`, or under `lbl1` when there is no time label. An optional arrow trails `lbl2`. The trouble is not what these rules do. It is that every method name (`zzj`, `zzl`, `zzk`, `zzp`, `zzm`, `zzc`, `zza`) says nothing, so the comments carry all the meaning.

I'm mapping each call to the public ConstraintSet method it stands for. `zzj(this)` becomes `clone(this)` and `zza(this)` becomes `applyTo(this)`. The five-argument `zzl` is `connect` with a margin, and the four-argument `zzk` is `connect` without one. `zzp` is `constrainWidth` and `zzm` is `constrainHeight`. The side codes and id 0 stay as literal integers because they are exactly what the readable methods accept. Swapping them for named constants is a separate, wider cleanup. Some of the other files moving to these names, such as the training settings popup, also keep the numbers and document them in a comment.

`zzc` is the one call that needs care. It takes seven arguments: the arrow, `lbl2` top with margin 0, and `lbl2` bottom with margin 0. The readable `center` overload also takes a bias. The existing comment says the arrow is centered on `lbl2`'s top and bottom, so I'm passing 0.5f. That matches the described behaviour, but I should confirm in the ConstraintSet source that the seven-argument form really meant a middle bias. If it didn't, the arrow would shift vertically.

The branch rules must stay intact. With an arrow, `lbl2`'s width becomes `WRAP_CONTENT` and the arrow connects to `lbl2`'s end with a scaled 8 margin. Without one, `lbl2` connects its end to the parent's end with `INSET_1`, and its width becomes 0, which stretches it between its constraints. `lbl2`'s height stays `ConstraintSet.WRAP_CONTENT` in both cases. The `timeLbl` and `statusLayout` blocks keep their conditional shape, so a missing optional view still adds no constraints. The crown image still has to be added after the progress view so it draws on top. I'm only touching the constraint calls, not the order in which views are added.

The same rename is going through other screens, including the word training settings popup, the Danetka start fragment and the book description fragment, along with the import of the set's type itself. In this file `ConstraintSet()` and `ConstraintSet.WRAP_CONTENT` are already used, so no import change should be needed here. I'll still check that the project compiles once every call site uses the readable names. If any stray short-name call survives elsewhere, it will probably surface as a build error rather than a silent layout change.

A test should pin down the geometry, not the method names. The progress view and the crown image should have identical bounds. `lbl2` should sit under `timeLbl` when one exists and under `lbl1` otherwise. With an arrow, `lbl2` should wrap its text and the arrow's vertical center should match `lbl2`'s. Without an arrow, `lbl2`'s end should sit `INSET_1` from the parent's end. The status layout should line up with `lbl1`'s top and bottom.